The four document-asset tap listeners (download, external link, PDF open, MP3 play) each duplicate the same activity and asset fields and the same tap-reporting call before doing their own work. Analytics could drift if one is edited alone. The reporting should live in one place so every asset tap is tracked the same way.

Today AssetDownloadListener implements View.OnClickListener directly. It holds its own BaseEventActivity and DocumentAssetData fields and starts onClick by calling activity.getReporter().trackDocumentAssetTapped(asset) before it builds the DownloadManager request. ExternalLinkListener, PdfOpenListener and Mp3PlayListener repeat the same fields and the same first line. I'm moving that shared part into an abstract base listener in the documents package. It stores activity and asset as protected finals, and its onClick reports the tap and then calls an abstract onAssetClick hook. I prefer a template method over a static helper each listener would call, because the base then owns the ordering, and a new listener can't forget to report.

In this class, the constructor calls super, onClick becomes onAssetClick, and the View import is no longer needed. The download body still reads asset and activity, and those are now the inherited protected fields. A test should check that one tap reports exactly once, before the download request is made.